Deploying bundled assets to the device does not work reliably. Copied files can come out truncated or empty, and folders nested under the top-level asset folder are not copied at all. If a copy fails partway, the streams stay open. Every asset file and every subfolder should be copied in full, at any depth.

The copy loop sizes each chunk with `dis.available()` and stops when that reaches zero. `available()` only reports what can be read without blocking, not what is left in the stream. For compressed assets it can be zero or short, so the loop can stop early, and the file ends up partly written or empty. The loop also ignores the count that `read` returns, so it can write stale bytes from the buffer. I'll use `read(buffer, 0, buffer.length)` directly, stop when it returns -1 or 0, and write exactly what was read. The cleanup has a second problem: `close()` only runs on the success path, so an exception leaks both streams. Putting `dis` and the `FileOutputStream` into try-with-resources fixes that. Naming an existing variable there needs Java 9, which I still need to check the build allows.

The recursion into subdirectories always builds `oldFile + "/" + filename`. At the root, `oldFile` is empty, so this gives a leading slash that the asset manager probably can't resolve. The file-open branch just above the loop probably special-cases the root already, so the directory branch needs the same rule. A test should copy a root with a large file and a nested subfolder, then compare byte counts.